The auto-sizing text composable and its restart lambda take the text style as the unclear type `A_2`, not as Compose's real `TextStyle`. Callers working with ordinary Compose styles cannot pass them in directly. The auto-size text and its recomposition path should accept a real `androidx.compose.ui.text.TextStyle` and behave exactly as before.

Right now `AutoSizeTextLambda` stores a field typed as `A_2`, takes it in its constructor, and hands it back to `AutoSizeText` when it restarts. `AutoSizeText` reads fields off that type: `textStyle.a` for the span style and `textStyle.b.c` for the line height. I'm switching `AutoSizeText` to take `TextStyle`, so the lambda has to carry the same type. Otherwise the restart path won't compile, or the values won't line up.

In this file the work is only about types. I change the import, the field, the constructor parameter and the local `style` variable. The null check on `$textStyle` and the rule that bit 0 is set before `X_2.g` both stay as they are. The real work happens in `AutoSizeText`. There the span style values and the line height now come through the `u_2` helper, because the packed getters have JVM names that Java cannot write. A test should check that the lambda restarts with the same style instance it was given. It should also check that the font size, family and line height read from a real `TextStyle` match what the auto-size layout uses. The other callers of `AutoSizeText` probably still need a look.